The mod element classes register items and entities with lambdas that carry a redundant explicit Supplier cast, plus an import that exists only for that cast. This clutter should go so registration reads cleanly, with no change in behaviour.

In initElements, MCreatorCookedToadMeat adds a lambda that builds a new ItemFoodCustom to elements.items, and it casts that lambda to Supplier<Item>. The java.util.function.Supplier import exists only for this cast. As the comment says, the lambda is stored so the item is only built when the registry event runs. The cast is probably unnecessary, because elements.items is very likely typed as a list of Supplier<Item>. If so, the lambda's target type comes from add's parameter. I still need to confirm the declared type of elements.items in ElementsMoreSwordOnline before I drop the cast.

The same pattern appears in ItemWhiteWyrm's four armor suppliers and in MCreatorDarkKnight's entity supplier, which is cast to Supplier<EntityEntry>. I will clean those up together, removing each unused Supplier import. Behaviour stays the same, and construction stays deferred. The test is simply that the project compiles with no unused imports, and that the cooked toad meat, the white wyrm armor, and the dark knight still register.